When an EntityFriend is built with a friend_id, the department name passed in is dropped, so friend_department_name stays null. Contacts created this way show no department. The department should be kept whichever constructor is used, so contact details come out complete.

EntityFriend has two constructors that take a department name. The one that leads with friend_id assigns every other argument to its field but never sets friend_department_name, so the field stays null. The comments even record this quirk: the full constructor's note says the name is never stored, and the shorter one (without friend_id) is called the only one that keeps it. That is a plain omission, not a design choice. Nothing in the class explains why a caller with an id should lose the department.

The fix is to assign friend_department_name in the full constructor like the other fields. It is not to tell callers to switch to the shorter form, which would leave friend_id at 0. The first constructor's comment then no longer applies and goes. The second one's comment keeps only the note that friend_id stays 0. Code that reads the department from friend objects probably got null before and should be checked. A test should build an EntityFriend with the full constructor and confirm that the department name it was given comes back, and that the other fields are unchanged.